Turning a zetlet's JSON into element definitions and applying a layout template rely on unclear short-named Gson calls and a view rendering call that no longer match the libraries and view API we use. Zetlets should parse and render again with the view's data, template and state, without changing how failures are handled.

Right now `createZetlet` turns `data` into `ElementDefinitions` through `gson.a`, and the template listener's `applyTemplate` parses `layoutTemplate` into a `JsonObject` the same way. It then hands that object and `state` to `zetletView.render`. Elsewhere in the codebase the same cleanup is happening: `TemplateStore`, `SegmentElement` and `ListElement` move to `fromJson`, `get`, `getAsString`, `has`, `size` and Timber logging. So I use Gson's public `fromJson` in both places here. For the view I call `setDataWithState`, passing the parsed layout and `state`, in place of `render`.

I also move `setData` and `setDataTemplate` inside the try block. That way a `TemplateRenderException` from them goes to `handleError` like a render failure, not out of the listener. My guess is the view's setters can now throw it, but I still need to confirm that. They still run before the render call, so the comment about keeping data and template on failure still holds.

One edge case: a malformed `layoutTemplate` makes `fromJson` throw a Gson syntax exception, not `TemplateRenderException`. The catch does not handle it, just as it did not handle a parse failure before. A test should check that `applyTemplate` stores data and template before rendering, that a `TemplateRenderException` reaches `handleError`, and that `createZetlet` still returns null when the view constructor fails.